The new-repair screen's code is hard to read. The loop variable over parts and jobs is called eventRecord, though these are repair detail records. The jobs total goes into a variable named partPriceTv. The repair type passed to the parts/jobs editor is the bare numbers 2 and 1. The price text is built with a verbose StringBuilder. Please clean this up so the names and values say what they mean. Behaviour must stay exactly the same: the same totals and " Р" text, and the same editor opened for parts and for jobs.

In onActivityResult the screen reads the "parts" list from the bundle and stores it in either Parts or Jobs. It sums iCost over a loop variable called eventRecord and writes the total plus " Р" to PartsPrice or JobsPrice. The jobs branch reuses the name partPriceTv, so it reads as if it updates the parts field. In onClick the PartsList and JobsList buttons start NewPartsActivity with "type" set to 2 and 1. The comment there says these must be RepairType ordinals, because NewPartsActivity indexes values() with them. A bare 2 or 1 hides that link, and nothing stops it from drifting if the enum changes.

I'll rename the loop variable to det and the jobs view to jobsPriceTv. I'll pass RepairType.RTR_SPARE.ordinal() and RepairType.RTR_REPAIR.ordinal() rather than the literals. I'm keeping ordinals, not passing the enum itself, so that the receiving side, which reads an int, does not have to change. The price becomes plain concatenation, sum + " Р". For an int sum that gives the same string as String.valueOf plus append, including "0 Р" for an empty list. Similar naming cleanups are going into sibling activities at the same time. One of them is the title variable in NewPartsActivity, which was misnamed sDate.

The key risk is the ordinals. This is only a no-op if RTR_SPARE really has ordinal 2 and RTR_REPAIR ordinal 1. I still need to check the RepairType declaration; if they differ, the parts and jobs editors would swap. A test should check three things. Tapping PartsList opens the editor titled with cost_part, and JobsList opens the one titled with cost_job. Returning records costing 100 and 250 shows "350 Р" in the matching field. An empty list shows "0 Р".